OS checks are written as method calls such as OS.isMac(), OS.isWindows() and OS.isLinux() across the codebase. They should read as plain Kotlin properties, so platform code looks idiomatic and uses one consistent style. Window activation and rounded-corner handling have to behave exactly as before on every OS.

Today allowActivation calls MacUtil.activateApp when OS.isMac() is true and LinuxUtil.activateApp(window) when OS.isLinux() is true. setRoundedCorners passes "full" on Windows, 10.0f on macOS and an empty string elsewhere. The OS object these call sites should use is a Kotlin object whose isWindows, isMac and isLinux are Boolean getters derived from a type read once from the os.name property. So the fix is only to drop the parentheses at each call site. I am not adding function wrappers that keep the old form, because that would leave two ways of asking the same question.

All the branching stays as it is, so behaviour should not change. This file's OS reference probably needs to resolve to that object, which I still need to confirm. Every other caller across the project has to switch too: graphics API selection, tray widget placement, EDT priority, semaphores and shell launchers. Compiling the whole project will catch any caller I miss. A small test could check that exactly one of isWindows, isMac and isLinux is true.